On a work order's detail screen, two things go wrong. Materials attached to the work order itself are not listed; only the files attached to individual flow steps appear. Paying a step with "去支付" is also unreliable. If the user picks 微信支付, closes the pay popup, reopens it and picks 微信支付 again, the payment does not reliably go through as a WeChat order. Both should work: the order's own attachments show on the detail page, and the chosen payment method is honoured however many times the popup is opened. Otherwise users miss documents and may be charged the wrong way.

Today the work order test builds a work order with one flow log carrying a payMoney of 100 and an empty step-level affixList. It checks that the detail page shows 进行中, 剩余：, 律师审核 and 去支付, and that tapping tvPay on the first row opens the pay popup. It then dismisses the popup. It never checks the work order's own affixList and never actually pays, so neither fault is covered. For the attachments, the detail screen probably renders only step-level files and ignores the affixList on the work order itself. The fix is to render that list as well. The test then gives the work order an attachment named 审核材料.pdf and expects that name on screen.

The payment fault is subtler. When the user opens the popup, ticks rbWx and dismisses, the radio state probably survives while the popup's own notion of the pay method is reset, or the other way round. On reopening, ticking rbWx may then fire no change, because the button is already checked. Pressing btnPay afterwards could send the default method. Re-ticking in the test alone would not catch this. The popup should either reset its radio group when shown, or read the checked button at the moment of paying, rather than relying only on change callbacks. I prefer reading the state at pay time, because it cannot drift out of step with what the user sees.

The test pins down the exact sequence: open, tick rbWx, dismiss, settle, reopen, assert the popup is showing, tick rbWx again, press btnPay, settle. It then requires exactly one order in the store for this user with payWay "wechat". Checking the count as well guards against the first open creating an order. The urgent-button part of the test is unchanged after the popup is dismissed. The server stub probably needs to accept and record payWay on orders, which still needs a look.